The crafting lightsaber screen's key handler checks for a bare 256 to detect escape, and only a comment explains what that number means. Key codes across the mod's client code should be readable by name, so escape handling is obvious without a comment.

Right now m_7933_ in CraftingLightsaberScreen compares the incoming key against the literal 256, with a comment saying that is escape. When it matches, it calls m_6915_ on the client player and returns true so escape never reaches the superclass. The behaviour is correct. The problem is that the meaning lives only in a comment that can drift from the code. LWJGL already exposes GLFW.GLFW_KEY_ESCAPE, which has the same value, so I import org.lwjgl.glfw.GLFW and compare against that constant. The comment then becomes redundant and I drop it.

I am doing the same in PlanetSelectScreen's key handler and for the toggle-lightsaber KeyMapping, which uses a literal 82 that becomes GLFW_KEY_R. Nothing should change at runtime. A test or a manual check only needs to confirm that escape still closes the screen and is still consumed.